The close button in the contact photo popup should still slide the popup's panel down and dismiss the dialog once the contact-menu dialog listener is replaced. Today it is tied to ContactMenuDialogListener and the activity's animatedView. That leaves the close path pointing at the old listener and the old view.

CloseDialogClickListener holds a ContactMenuDialogListener and reaches the activity through menuListener.contactViewActivity. On click it calls closeContent(), plays the R.anim.down slide on animatedView, and posts a CloseDialogRunnable to dismiss the dialog after 800 ms. The contact menu is moving to the contact photo flow, where ContactPhotoClickListener opens the popup. ContactPhotoActivity keeps the popup's panel in popupLayout, which that listener sets each time the popup opens. So this listener needs to take ContactPhotoClickListener and animate popupLayout.

I'm keeping the field name menuListener and the contactViewActivity path so the body barely changes. That only works if ContactPhotoClickListener exposes a contactViewActivity field, and whatever it points at must have closeContent() and popupLayout. I still need to check that. PlainAnimClickListener and FlyOutDismissClickListener get the same swap. CloseDialogRunnable probably reads menuListener through this class, so it needs a look too. popupLayout is null until the popup opens, so a test should open it, press close, and check that the panel slides down and the dialog dismisses after the delay.